In the destination list, a destination with no media shows a picture from some other destination once the list is scrolled and rows get recycled. Rows without media should show no image at all, so users aren't shown misleading pictures.

In the destination adapter's bind code, the title is always set, but the image is only touched when `item.media` is non-null. In that case it builds a URL with `AppUtils.buildImageUrl` and has Picasso load it into `destinationImage`. When media is null the ImageView is left alone, so a recycled holder keeps the bitmap from its last binding. There is a second case: if a Picasso request for the previous item is still running, it can finish after the rebind and paint the wrong image into the view anyway.

So for a null media item I cancel any pending Picasso request on that ImageView and then clear its drawable. Clearing alone would lose to a late request, and cancelling alone would leave the stale bitmap. I'd rather do this than set a placeholder resource, because nothing in this code names one. The existing comment about null media needs updating to match. A test should bind a view with media, rebind it to an item without media, and check that the drawable is null and that no image shows up later.